When a paid user deletes a category, or moves its movements, the app can delete or change a cloud receipt item that belongs to a different receipt. This happens when that receipt's local id equals a movement's id. Only the item actually linked to each movement should be affected, so unrelated receipt data stays intact.

In both the delete branch and the move branch, for each movement the code looks up the receipt item by calling getReconocimientoDao2().getItemByReconocimiento(item.getMovimientoId()). That query matches on the receipt id, not the item id. So when a synced receipt happens to share its local id with the movement, its first item comes back. The code then acts on that item in the fsBatch, and in the delete case this can wipe a cloud item that has nothing to do with the movement. The fix is to look up by the item's own id with getItemById in both places. I should probably confirm that the item's id really is intended to equal the movement id. I also need to check that the DAO already offers getItemById, or add it.

A test should pin down the scenario directly. It sets up a paid user and a movement whose id collides with a synced receipt id. That receipt holds an item which is not a movement. The test deletes the category and asserts that the screen finishes and the receipt's cloud item still exists.